Raw resources that contain multibyte characters sometimes load with garbled text. When a character's bytes fall across a read boundary, it gets split. Also, when the lock flag is set, the opened resource stream is never closed and leaks. Raw sources should load intact, and streams should always be released.

Right now readInputStream reads in 10 KB chunks. It turns each chunk into a String with the default charset right away and appends it to a StringBuilder. If a multibyte UTF-8 character spans two chunks, each half gets decoded on its own and the text comes out corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, just as the old code did, but a split character stays whole. Wrapping the stream in a Reader would also work, but the byte buffer is the smaller change to this loop.

In loadRawSource, when isHaveLock is true the stream is opened but never read and never closed. An else branch that closes it fixes the leak. The function still returns an empty string in that case. A good test is a resource over 10 KB with a multibyte character sitting on the chunk boundary, and it should come back unchanged.